Publish requests that arrive without a request id (left at 0) all look the same downstream. The listener and the upload path cannot tell one publish from another. Every publish should carry a distinct, non-zero id that comes back to the listener, while ids set by callers stay unchanged.

Right now publishFile hands the PublishRequest straight to doPublish, and request.requestId stays whatever the caller set, often 0. The upload session returns request.requestId from its WNS listener's getStatus. Probably the listener callbacks key on it as well. So a default id of 0 makes concurrent or back-to-back publishes collide. The fix belongs at the single entry point, publishFile. There I assign an id only when requestId is 0, so a caller who already chose an id keeps it. Doing this in publishFile rather than in each task or session means the id is fixed before anything downstream reads it.

I use an AtomicInteger on the manager and call incrementAndGet. The first id is then 1, never 0, and two threads publishing at once cannot get the same value. The manager is a singleton, so the counter is shared across all publishes. Because the id is written into the caller's request object, reusing that same request keeps the assigned id. A test should check that a zero-id request gets a positive id. It should check that two such requests get different ids, and that an explicit id passes through unchanged.